Saving a view to an image can report success when nothing was saved, and can leave the view in an altered state. When the view's drawing cache cannot be built, the null bitmap is passed straight into the save routines, and those routines report success no matter whether JPEG compression actually worked. On that early null path, the view's cache settings are also not put back. The listener should receive success only when the image was really written, and failure otherwise. The view should always keep its original drawing-cache settings.

getViewBitmap turns on the drawing cache and changes the cache background color. It then reads getDrawingCache. The variable names willNotCache and color suggest it saved the earlier values first. When the cache is null, it returns early without calling setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color), so the view keeps the temporary settings. I restore both values before that return. I am inferring, from how the names are used, that the normal path restores the same two values. I should confirm that in the lines below before I copy it.

In saveViewToImage, the comment says outright that a null bitmap is passed on unchanged. saveBitmapByMediaStore would then call bmp.compress on null, and the legacy file path would too. That crashes or lands in a catch block that does not expect it. I could guard inside each save routine instead. Checking once at the entry point and calling saveState(false) is simpler, and it keeps the routines assuming a real bitmap. Both branches, AppUtil.isR() and the other one, get covered by the single check.

Bitmap.compress returns a boolean, and both routines throw it away and report true. I pass that result to saveState instead. In the file path I still flush and close the stream before reporting, so the ordering does not change. The catch blocks keep reporting false.

Tests should check three things. A view whose cache comes back null reports false exactly once and has its cache flags restored. A failing compress reports false. A normal save still reports true.